The media preview fragment should leave the resumed-observer list when it pauses. Today the removal condition is a computed event rather than a plain pause check, which is hard to read and, if that mapping ever changes, could leave a paused fragment tracked as resumed.

Inside LifecycleObserverAdapter, the MediaPreviewFragment branch adds the fragment to copyOnWriteArrayList on ON_RESUME and runs the runnable. On destroy it goes through resumeTracker.removeObserver. Otherwise it compares the event with LifecycleStateMapper.upTo(LifecycleState.RESUMED) and removes the fragment on a match. That mapping is indirect. The comment only says "the event that upTo(RESUMED) maps to", so a reader has to look up the mapper to learn that the removal happens on pause. What the mapper returns still needs a check. If it is not ON_PAUSE, the list keeps paused fragments.

I want to compare against LifecycleEvent.ON_PAUSE directly and reword the comment to say so. ON_RESUME is already compared directly, so the add and the remove end up symmetric. I am keeping the rest as it is, including the ordering where the list is updated before the runnable runs. A test should drive resume, then pause, and check that the fragment joins and then leaves the list, with the runnable called both times. It should also check that destroy still goes through removeObserver.